The radar setup UI models use vague constructor names (firstValue, secondValue, switchChecked, loaderVisible, maxValue, progress, title). That makes the mapper hard to read and easy to wire wrongly. Give them names that say what each value is, without breaking existing readers.

Today RadarSetupParamsUiDataMapper builds RadarParamsUiData from positional-sounding names: the search start goes into firstValue, the formatted duration into secondValue, autoBooking into switchChecked. RadarDistanceSeekUiData takes MIN_SEEK_VALUE as maxValue, walkTime as progress and the formatted string as title. Renaming the primary properties to distance, autoBooking, start, duration and loading, and to min, value and tickLabels, makes the mapper read like the settings it maps. The seek field now carries the name of the constant it receives; whether readers treat it correctly still needs a separate look.

I keep the old names as computed getters on both data classes instead of updating every consumer now. That keeps reads working, but named-argument constructor calls and copy() with the old names will break. The empty-settings branch builds RadarParamsUiData positionally and is unaffected. A test should check that the mapper output exposes the same values through both old and new names.